The radio/video tab switcher on the course play screen needs to keep working after its two tab views are renamed in the layout to camelCase ids. Today the click binding still looks up the old snake_case ids. Those ids no longer exist, so binding fails and the tabs stop switching.

CoursePlayActivity_ViewBinding finds two click targets with Utils.findRequiredView by R.id.tv_radio and R.id.tv_video. It stores them in viewTvRadio and viewTvVideo, and each gets a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick annotation and its when branches are switching to R.id.tvRadio and R.id.tvVideo. So this binding class must look up the same ids, or findRequiredView will throw when the screen opens. The field names viewTvRadio and viewTvVideo already match the new ids, so only the two lookups change. The required-view message text "method 'onClick'" also stays as it is.

I am not keeping both old and new ids. That would require the layout to define both, which the rename does not do. The layout for this activity still needs a look to confirm it declares tvRadio and tvVideo. The unbind logic probably works on the stored fields and so needs no change. A test should open the activity, tap each tab, and check that the video tab calls switchTab(true) and the radio tab calls switchTab(false).